The ad tracking builder that every ad format (interstitial, banner, feed, native, splash, reward video) uses is a class with an unreadable name, `gtbcgfoyv5`. That makes the ad code hard to read and review. The class should have a name that says it builds ad reports. All callers should use that name, and behaviour should not change.

In this interstitial class the constructor sets `adBuilder` with the static `create(adConfig, 3, getConfig())` on the class from `androidx.constraintlayout.core`. Elsewhere the same builder is chained through `platform`, `codeId`, `ecpm`, `extValue` and `playAgain`. It clearly gathers the fields of an ad event report, so `AdReport` describes it. I'm keeping the package and only renaming the type. Moving it to another package would touch more imports and isn't needed here.

This is a pure rename. The arguments to `create` stay the same, including the format code 3 here. The class itself and every reference have to change together: imports, constructor assignments, the typed locals in the TopOn interstitial and in `UserManager`, the `playAgainSlot` field and the listener parameter in `RewardVideoAdapter`, and probably other files. A successful full build is the main check. One thing still needs a look: whether anything refers to the old name by string, through reflection or keep rules. A quick test could confirm that `AdReport.create` still returns a builder whose chained setters work as before.